The current-speed settings screen no longer fits the code around it. Its content composable is private, expects the audio settings view model, and takes parameters that the wrapper screen does not pass. The wrapper reads the setting from a repository call that is out of date. The page should run on the settings view model the wrapper already uses and keep toggling and storing the "show current speed" value. As before, users without pro see the switch but cannot change it.

Today `SettingsCurrentSpeedContent` is private and typed against `SettingsAudioViewModel`. It flips the setting through `updateShowCurrentSpeed(uiScope, isOn)`, and it passes `tonalElevation`/`shadowElevation` and `switchValue`/`onSwitchChanged` to its item composables. Those names probably no longer match what the header and switch items accept, and I need to check their signatures. The wrapper `SettingsCurrentSpeed` calls it with `pro`, `onClick` and `showSpeed`, which don't match the declared `isPro`, `uiScope` and `isVisible`. So the two sides don't line up. I'll make the content `internal` so the wrapper can reach it, and type it on `ReportViewModel`. I'll switch the item arguments to `checked`/`onCheckedChange` and drop the elevation arguments. In the wrapper, the state becomes `viewModel.repository.currentSpeedEnabled.flow.collectAsState(true)`, passed as a `State<Boolean>`.

For the write I won't add another view-model method. `ShowCurrentSpeedChangedCoroutine` already captures one value per instance, so I'll launch a fresh instance in `viewModelScope` on each toggle. It then saves through `repository.currentSpeedEnabled.save`. The `isPro` guard inside the callback stays in place alongside `enabled`. `uiScope` becomes unused in the write path but stays as a parameter. The flow still starts at true until the stored value arrives. A test should check three things: a pro user's toggle saves the new value, a non-pro toggle saves nothing, and the switch reflects the repository flow.